On devices whose screen density is below 1.0, formula popups get no size. The popup width and height either stay at 0 or keep stale values, so the hint popups are broken or invisible on low-density screens. Such screens should get the smallest popup sizes, the same as density 1.0.

Right now rozmiar_popupu in Dwa_de_kwadrat sets popupWidth and popupHeight per opcja inside density buckets, and the first bucket starts at gestosc_pix >= 1.0. A density such as 0.75 matches no branch. The fields then keep whatever they held before, which is 0 on the first call, so the popup has no usable size. I could add a separate branch below 1.0 with scaled-down numbers. But those sizes would be untested, and the popup content probably doesn't shrink to fit them. Dropping the lower bound so the first bucket catches everything under 1.5 is simpler, and it reuses sizes that are known to work.

The same bucket pattern is in many other activities' rozmiar_popupu and rozmiar_popupu2, so each of them needs the same relaxation. Their doc comments that say sub-1.0 densities keep the previous values must change too. A test should check that density 0.75 gives the same dimensions as 1.0 for each opcja, and that 1.5 and above behave as before.